When a user taps to open their device from the indicator grid, the screen to launch is named by a hard-coded class-name string. If those screens are renamed or moved, this breaks only at runtime, with an activity-not-found crash, and the compiler cannot catch it. Navigation to the device list and add-bind screens should be checked at compile time, like the bind-screen path already is.

Today the click handler in TenIndicateAdapter branches three ways. If UserStore.hasBoundDevice() is true, it builds an Intent by setClassName with the fully qualified MyDeviceActivity name. Otherwise, if AppSettings.isAddBindDeviceEnabled() is true, it does the same with the AddBindDeviceActivity string. Failing both, it calls BindDeviceActivity.getIntentWithBleCheck(context). Only that last branch is tied to a real type. A package move or rename would still compile but fail when the user taps. The presenter and the mine screen name their activities by string in the same way, so I am converting those call sites along with this one.

I'll import MyDeviceActivity and AddBindDeviceActivity and launch each through its own createIntent(context) factory. I could write Intent(context, X::class.java) inline, but a factory keeps any future extras in one place and matches the bind branch. I still need to check that both factories exist with that signature, adding them if not. They must set no extras or flags, because the string intents carried none. The android.content.Intent import then goes unused and should be dropped. The branch order and conditions stay exactly as they are. A test should pin down that each of the three branches resolves to the expected activity component.